The authentication reply path uses "install" names: InstallCommand, InstallFactory and InstallParams, plus a `command` field on ReAuthParams. Nothing is installed. These objects are callbacks that hear the service's answer to an authentication, so the names mislead readers. The names should say what the objects are, with no change in behaviour.

Today InstallSettingsImpl.reAuthenticate returns done(null) if the connector is not authenticated. Otherwise it builds an InstallCommand through InstallFactory with InstallParams(null) and the done lambda, and passes it to connector.reAuthenticate inside ReAuthParams. SessionConnector reads params.command, ignores null, and swaps in a NoopAuthCallback when the object is an InstallCommand. The class is really an IgniteCallback.Stub that parses the session or error reply, so I am renaming it to AuthReplyCallback, its factory to AuthReplyCallbackFactory, its params to AuthReplyParams, and ReAuthParams.command to callback. Renaming seems better than wrapping or aliasing the old types. An alias would keep the misleading name alive.

This is a pure rename, so every call site has to move with it: here, in SessionConnector's authenticate and reAuthenticate paths, in the comments there, and probably in other users I still need to grep for. The logic stays the same. A null callback is still skipped, and a callback that is not an AuthReplyCallback is still run with its callback left as it was. Existing tests should pass once the names are updated. The key behaviour to pin down is that re-authentication on an authenticated connector calls done through the reply callback, and that an unauthenticated connector returns done(null).